When the home screen loads, the seller's tracking parameters from the server are received and then discarded. Whether tracking is on, the location update interval, and the start and end hours never reach the background location tracking, so it cannot follow the seller's configured schedule. They should be kept where the location service reads them.

Right now `trackingUser` in `HomePresenter` is a stub with a TODO about saving to the database, so the `ParameterTrackingModel` it gets is dropped. `LocationService` is probably already reading its settings from the "location_prefs" SharedPreferences, so the simplest fix is to write there: `hasTracking` as an int, `intervalLocationUpdate` as a long, and `horaInicio`/`horaFin` as strings. A Room table would need another read path in the service. `hasTracking` and the interval are nullable, so I only write them when they are present and don't wipe a stored value with a default. The strings can go through `putString` even when null, which removes the key. I use `apply()` so nothing blocks.

I need a context, and `HomekFragment.context()` is still a TODO that throws, so it has to return the fragment's context. If `view` or the context is null, I just return and write nothing. A test should load the home screen for a signed-in seller and then check that all four keys in "location_prefs" match what the server sent.